The view-binding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife version the project builds against provides its debouncing listener as DebouncingOnClickListener. The build fails across the map screen, splash, home radar and language adapter bindings. Every bound click should work again with the same behaviour: one debounced handler per view that forwards the clicked view to the target's onViewClicked. The build needs to pass without changing what any click does.

Each binding constructor finds a required view, casts it into the target's field where there is one, and stores the view for unbinding. It then sets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. In this binding the zoom_in, zoom_out and fab_layers views all share that handler, which tells them apart by view id. The failure is only the name. The import and the anonymous subclasses point at a class the library does not provide under that name, while the library's debouncing listener is DebouncingOnClickListener, which declares the same doClick(View) hook.

I'm renaming the import and every anonymous subclass to DebouncingOnClickListener. Writing a local debouncing listener would also compile, but it would duplicate library behaviour, and the other bindings expect the library class. Pinning a different Butter Knife version is not needed when the library's class already has the right shape. The doClick bodies stay as they are. The comments that name the listener, such as in the splash and home radar bindings, should use the new name so they stay accurate.

The same rename is needed in every other binding that uses the old name, not just the ones I've opened. A project-wide search for DebouncingClickListener should return nothing afterwards. For a check, a successful compile is the main signal. Beyond that, a quick test that clicks zoom_in should confirm that onViewClicked receives that view. A second test should confirm that a rapid double tap still reaches the handler only once.